The pharmacy home's 新上架 (new on shelf) list never pages. Scrolling a full first page of new goods to its end does not ask the server for the next page, so goods past the first page can never be reached. Each load should ask for a specific page and page size, and reaching the end of a full page should fetch the following page.

In NewShelvesActivity, requestData builds a GET to getRecentProductList with only a tag. It sends no page number or page size, so every call returns the same default result. When the adapter appends dataList, nothing moves a page counter forward, so a load-more request would just fetch the first page again. The activity already holds mPageNo and mPageSize, and the surrounding code already turns load-more off through setEnableLoadMore(false). The missing pieces are sending those two values and advancing the counter. I'll pass pageNo and pageSize as query params. I'll increment mPageNo right after addData, because at that point the page has been accepted. That keeps the refresh path free to reset the counter without having to track which request is in flight. The empty-view check still looks at all adapter rows, not just the new page. Refresh probably needs to reset mPageNo to its starting value, and that still needs a look.

The test stubs the count endpoint and serves 50 rows, enough to fill a page. It opens 新上架 and asserts that the first request carries pageNo=1. It then scrolls the RecyclerView to its last item and asserts that the next request carries pageNo=2.